In JoinRepository, the local value that holds the "android-<os version>" string is called `osT`. The name is cryptic and does not say how the value is used when a join is built. It should read as the user agent it is, so the code is easier to follow and maintain.

The method reads the screen metrics and locale from the device. It builds the string "android-$osVersion" and stores it in a local named `osT`. That local is then passed positionally, after `teamId`, `eventName` and `alias` and before `url`, `screenSize` and `screenBits`, into the constructor or call that assembles the join data. The name `osT` does not say what the value is. Going by its form and where it sits in the argument list, it is the user-agent field, so `userAgent` is the honest name.

This is a pure rename, and the value, its format and its argument position all stay the same. I am not touching other fields or reordering arguments, so behaviour does not change. I probably want the matching parameter or property on the receiving side renamed too, and that still needs a look. No new test is strictly needed. If a test exists, it should keep asserting that the user-agent field equals "android-" followed by the OS version.